The list screens (One Words, Idioms and Phrases, and the other word lists) fetch new entries from the network and put them into the list the screen shows. Nothing today proves that those additions happen on the main thread. If a background callback changes the list while the RecyclerView reads it, the app can crash or show stale rows. Each screen should add fetched entries only from the main thread, and the One Word and Idioms tests should check this on a later visit, when a new entry is waiting.

The One Word and Idioms tests now cover the first visit and a later visit. They check the headers, the word order, the row count of 6 and the hidden update_progress_bar. None of them checks which thread adds fetched doses to the list the adapter shows. The fetch entry points are getDailyDoseFromNetwork on OneWordActivity and fetchNewDoses on IdiomsListActivity. They run database and Firestore work, so the callback that adds to the list could easily run off the main looper. The other list screens have the same risk: daily dose, English word, confused words, phrasal verbs and quizzes.

I want one shared check that every list test can call, and I'm putting it in DailyDoseListsTest next to addDose, dose, rows and words. It takes the driver and a method reference to the screen's fetch. Given the new Looper and AppDatabase imports, it probably starts the fetch and fails if anything adds to the adapter's list from a thread other than the main one. It probably waits on another thread, so the test methods gain throws InterruptedException. A method reference keeps each screen's own fetch name without a common interface, because the names differ: getDailyDoseFromNetwork, fetchNewDoses, updateDailyDose, loadConfusedWords, getPhrasalVerbFromNetwork and fetchQuizzes.

In this file, each test goes back, taps the tile again and settles. That gives a fresh activity that has finished its own startup fetch. Then I store dose 7 with addDose(7, dose(7)) so the fetch has a real new row to add. Without a new document the fetch might add nothing, and the check would pass without testing anything. Separately, OneWordActivity should set loading to false and hide progress_view when a page fails, so back works again. The failed-page test in DailyDoseListsTest covers that across the tiles.